The restart lambdas that re-invoke composables for recomposition send their changed-flags argument through X0.j_2.x, a helper whose name says nothing about what it does. ScreenLambda, for example, uses it in all four screen branches. Readers can't tell what this call does to the packed flags, and the code depends on an opaque helper for what the Compose runtime already does. Every such call site should instead use the runtime's own function for updating changed flags. The flag values passed in, such as 102470217, 1, 299593 and 513, should stay exactly as they are, and the dispatch by kind should not change.

ScreenLambda.invoke switches on kind and calls one of four screens: a plan screen, ConnectionsComposablesKt.ConnectionsScreen, PlanContent, and ChatMessageBubble.MessageBubble. Each call passes the composer and a fixed integer wrapped in X0.j_2.x, with the values 102470217, 1, 299593 and 513. The same pattern appears across many sibling lambdas: ComposeActionLambda4, CommentsSheetBinder, DaysSelectorLambda, DialogActionLambda, CustomCaloriesField, ReorderListContentLambda and others. Some of them also import j_2 directly. The helper's name hides its purpose, which is probably to adjust the changed mask before it goes into a recomposed call, the same job as the runtime's updateChangedFlags.

I plan to call androidx.compose.runtime.updateChangedFlags directly rather than renaming or wrapping j_2. A wrapper would keep a second path for the same work. The catch is that updateChangedFlags is internal to the Compose runtime, so each file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") before the package line, plus the import. That suppression is fragile across Compose upgrades, but it is the usual way generated-style restart code reaches this function. Before removing the old helper I still need to check that X0.j_2.x really behaves like updateChangedFlags for the constants used here. If it differs, recomposition skipping could change subtly.

The arguments themselves stay untouched. Constants stay constant, and call sites that build the mask, such as extra or 1 in ComposeActionLambda4 or `$$changed` or 1 in DialogActionLambda, keep that expression inside the new call. Its comments that mention j_2.x(1) and j_2.x(9) should be reworded to match. The j_2 imports go away once nothing else in a file uses them. Other files outside this set may still use j_2 and need a search before anything is removed. In ScreenLambda the casts and argument orders don't change, including the swapped field meanings in the ConnectionsScreen branch.

A test should drive each kind branch of ScreenLambda and check that the target composable gets exactly the expected flags value. It should also confirm that a restart after a state change still recomposes correctly.